Fragments in the app's injection layer name the same things differently. The child-injector field is called `childFragmentInjector` here and the extra view-model factory has an opaque numbered name. The injected members should follow one naming convention across fragments, so the injectors stay readable and consistent.

The members injector for `TransferSetupStepsFragment` assigns `provider.injector()` to `childFragmentInjector`. It fills several `ViewModelProvider.Factory` fields from `component.viewModelFactoryProvider`, and one of them is `viewModelFactory25`. It is unclear what the suffix means. The injectors for many other fragments are being moved to an `androidInjector` field, and some also move from `defaultFactory` or `viewModelFactory` to `baseViewModelFactory`. That suggests the shared fragment base now declares `androidInjector`, so this injector has to follow, or it will no longer compile.

I rename the assignment to `androidInjector` and rename `viewModelFactory25` to `factory`. The values assigned stay the same. The `TransferSetupStepsFragment` declarations have to be renamed to match, and I still need to check any other code that reads `childFragmentInjector` or `viewModelFactory25`. A test should inject a fragment and confirm that `androidInjector` and every factory field are non-null.